When a sequence command asks to go to the stage the player is already on, for example to re-enter it at a different entry point, nothing happens. A level change is only noticed when the requested stage differs from the one being played. Any stage, the current one included, should restart at the requested entry at the end of the tick.

Right now startLevelAt stores the entry in GameData.entryPoint and writes the level straight into GameData.currentLevel. updateFrame then starts a stage only when currentLevel differs from stageNumber. Asking for the current stage leaves the two equal, so the request is silently dropped. I could compare against something else or force a mismatch, but that twists the meaning of currentLevel. Instead I'll record the request on its own in GameData.pendingLevel, with -1 meaning none, and let startLevelAt set that instead of currentLevel. In updateFrame, after the player's commands and camera update, a pending level is copied to currentLevel, cleared, and passed to startLevel.

GameData needs that field, starting at -1. If the player dies in the same tick, the request should be dropped, so Collision.restartLevel probably has to reset it; I still need to check that. The existing currentLevel-versus-stageNumber check runs right after my block. I need to confirm that startLevel brings stageNumber in line, so the stage isn't loaded twice. A test should show that re-entering the current stage at a given entry places the player at that rect exactly once, that a different stage still works, and that a death in between cancels the request.